The pre-development editor tests, starting with the location editor test, drive screens by calling view-model commands directly. They open editors through section fields and call things like `vm.toBaiDuPage.execute()`, the map view-model's `rightTextOnClick` and the editor's `rightIconOnClick`. Because of this, a broken layout binding, a mislabelled button or a toolbar that is not wired up can still pass. The tests should work the way a user does. They should open each editor by the label shown on the detail page, tap the visible buttons and toolbar text, and pick menu entries from the activity itself. Assertions on view-model state and server results stay as they are.

Today `pickOnTheMapAddPhotosAndSaveADraft` opens the editor through `section.showLocation` and starts the map by calling `vm.toBaiDuPage.execute()`. It then fetches `VmBaiDu` from the map activity just to run `rightTextOnClick`, and it saves with `menu(vm.rightIconOnClick, ...)`. `submitNeedsTheAddressAndBothFacadePhotos` follows the same pattern. Each of these calls skips the XML binding between the view and the command. If the "申请地址" row lost its click binding, or the map toolbar's "保存" were bound to nothing, the test would still go green. That is the gap I want to close.

The remedy is to go through views. I open the editor by its visible title "位置信息", which is already what the test asserts on `vm.titleText`. I tap the text "申请地址" in the editor's decor view to start the map, and I tap "保存" inside the map's toolbar root. For the overflow menu I pass the activity to `menu` instead of the command, so the helper has to find and show the real menu. These helpers probably live in the shared test base, `PreDevelopmentTestBase` or something above it, and they are being adjusted alongside: `openEditor` taking a label, `tapText`, `toolbar`, and a `menu` overload taking an activity. I still need to check that their signatures match how I call them here. The contract and design tests move the same way, using `tapView`, `row` and `bound` to reach list items. Once nothing refers to `VmBaiDu`, its import in this file can go.

I considered keeping the command calls and adding separate assertions that the views carry the right bindings. That doubles the work and still does not prove a tap reaches the command. Tapping by visible text also checks the label a user actually sees, which is the point. The cost is that the test becomes tied to the Chinese strings. That is acceptable, since those strings are the user-facing contract and the test already compares toast texts verbatim.

The edge cases come from timing and scoping. After the "申请地址" tap, `getNextStartedActivity()` has to return the map intent, so the tap must launch synchronously. The view-model path did that before, and I assume the binding does too, but it needs checking. On the map I keep `shadowOf(Looper.getMainLooper()).idle()` after the click on the map, so the chosen location is set before "保存" is tapped. I search only the toolbar root so that some other "保存" text on the map screen cannot be matched by mistake. In `submitNeedsTheAddressAndBothFacadePhotos` I open two editors, one for the empty order and one for the filled one. Each `menu` call has to target its own activity instance, `empty` or `editor`.

I still read the view model directly for assertions such as `vm.locationBean` and `titleText`, and for the `await` conditions on photo URLs. Driving input through the UI does not mean giving up state checks. The server-side assertions on `statusAddress` and the toast texts stay exactly as they are.

What the tests must pin down is this. Opening by the label "位置信息" lands on `LocationEdtiorActivity`. Tapping "申请地址" launches `BaiDuMapActivity`. Tapping "保存" in its toolbar finishes the map and fills `locationBean`. The overflow entries "保存" and "提交审核" still produce the same validation toasts in the same order: "请选择导航位置", "请选择门脸图", "请选择门脸图(无水印)". They also give the same final status, 1 for a draft and 2 for a submission.